The template-to-video screen and its generate-click handler reach straight into the view model's raw fields and helpers: the loaded template, the generation status, the selected image list, the unclear `getRequireImgsCount2()` count and `setIdle()`. Each caller depends on how the view model stores things internally and on names that do not say what they mean. I want these callers to use a small, clearly named set of view-model operations for the template, status, selected image, photo count and cancelling a generation. Screen behaviour, prices and analytics payloads must stay exactly the same.

Today the activity's composables use `model.template` in many places. They read `originalCoin` and `vipDiscountsCoin` for the price and discount ratio, and `templateId` and `categoryIdsList` for the tracking events. The status is read through `model.status`, both for `GemPurchaseSection` and to decide whether the Lottie loading view is drawn. The background image comes from `model.getImageUri(0)`. The countdown's `onTimeout` calls `model.setIdle()`. `GenerateClickAction` works the same way with `viewModel.template` and `viewModel.getRequireImgsCount2()`. Each caller therefore knows the view model's storage layout, and some calls use names that do not explain themselves. It is not obvious from the call site that `setIdle()` means "give up on this generation" or that `getRequireImgsCount2()` is the photo count sent in analytics.

I plan to give the view model thin, intention-named accessors: `currentTemplate()`, `generationStatus()`, `selectedImage(index)`, `photoCount()` and `cancelGenerate()`. Each one delegates to the existing member. I will not rename or hide `template`, `status`, `getImageUri` or `setIdle` themselves. Other code probably still uses them, and renaming would widen the change for no gain. Delegates let me move these two callers now without touching whatever else depends on the fields. Later, the fields can be narrowed once nothing external reads them.

The accessors must keep the current behaviour. `status` is backed by `mutableStateOf`. A function that returns it still reads the snapshot state inside composition, so the `GENERATING` check and `GemPurchaseSection` should still recompose when the status changes. That is the point most worth checking. `selectedImage` goes through `getImageUri`, which uses `getOrNull`, so it still yields null when nothing is selected yet. `AsyncImage` already copes with that case today. `currentTemplate()` returns the same `template` object. Any failure from reading it before it is loaded is unchanged. The discount ratio still divides by the template's `originalCoin`, exactly as before.

In the activity, I will swap every `model.template` read for `model.currentTemplate()`. That covers the coin selection, the two template-reading arguments to `GemPurchaseSection`, the `unlocking_buy_coins` event and the `upload_page_show` event. I will also swap both `model.status` reads, both background image calls, and the timeout callback. In `GenerateClickAction`, both branches of the generate event need the same template swap. `photo_count` moves to `photoCount()`. One branch sends the raw count and the other collapses it to 2 or 1, and I will keep both forms exactly as they are.

Calling `currentTemplate()` several times in one expression is a little repetitive. It is cheap, though, and it matches how the fields were read before. Caching it in a local inside the composable would be a separate decision, so I will leave it out.

A test should pin down that nothing observable moves. The prices and discount fraction passed to the purchase section should match the template's coins for both subscribed and unsubscribed users. The tracking maps should carry the same `template_id`, `category_id`, `gems` and `photo_count` values as before. The countdown timeout should leave the status at whatever `setIdle()` produces. A status change to `GENERATING` should still make the loading animation appear, which confirms that state reads through the accessor are still observed.